Exporting a table to SQL is not reliable today. The table name, the optional time column and the extra condition are all pasted into the query exactly as the user sends them. The extra condition has no defined form. Values that contain a single quote or a backslash produce INSERT lines that cannot be loaded back. The export should accept only tables and columns that really exist in the current database. The extra condition should be a plain "field=value" filter that works as expected. Every exported row should re-import cleanly, because the point of the export is to restore data later.

Right now the export builds "SHOW CREATE TABLE " + tableName and "SELECT * FROM " + tableName by string concatenation. When a start time is given, it appends either "create_time BETWEEN ? and ?" or tables.getParam() + " BETWEEN ? and ?". The two time values are already bound parameters. Whatever is in tables.getParams(), though, is appended verbatim after " and ". In appendInserts, every non-null, non-bit value is simply wrapped in single quotes. A title such as abc'\ therefore produces an INSERT that breaks when it is replayed.

Identifiers cannot be bound as parameters, so I need another way to keep table and column names under control. I'll add a small checkName(tableName, column) helper. It counts matching rows in information_schema.COLUMNS for TABLE_SCHEMA = DATABASE() and the given table. The clause "? IS NULL OR COLUMN_NAME = ?" lets one query cover both cases: checking only that the table exists, and checking a specific column. A zero count throws SQLException. Once a name passes, I wrap it in backticks in the SHOW CREATE TABLE, the SELECT and the BETWEEN clause. This fits better than a hand-written character pattern because it ties the names to what actually exists in the schema.

For the extra condition I'll follow the pattern the time range already uses. I split getParams() on the first "=" only, so a value that itself contains "=" stays intact. I check the left side as a column of this table, emit "`col` = ?", and bind the trimmed right side with any surrounding single quotes removed through StrUtil.unWrap, so both log_type=2 and log_type='2' work. If there is no "=" at all, the bound value is null, which matches no rows rather than failing. The javadoc on TableParams.params should state the "field=value" form. For the INSERT text, I escape backslashes first and then single quotes, so the escaping of quotes is not itself doubled. The "../sys_log_info" case should now fail in checkName. The existing test expects an empty response for it, but the file path and FileWriter are created before the check, so I still need to look at how the thrown exception surfaces through the controller.

The test should pin down two things. First, exporting sys_log_info with param oper_time and params log_type=2 returns only rows of that type, for example error entries but not system entries. Second, a log whose title contains both ' and \ exports to an INSERT line that, once the row is deleted and that line is executed, restores exactly one row with the same title.